The shared helper class in androidx.viewpager.widget and its static methods have unclear, meaningless names. This makes calls like the "EVENT_BACK_CLOUD" post in NotifyClickActivity hard to read and search. The helpers should get descriptive names so callers read plainly, with no change in behavior.

Right now NotifyClickActivity finishes its player launch by calling a static method on a helper class in androidx.viewpager.widget. Both names are unclear strings. The method only calls bus.post(event), so the call posts "EVENT_BACK_CLOUD" on RxBus.getDefault() after jumpHomePageLibrary() and startActivity(intent). I am renaming the class to SharedHelpers and its methods to logDebug, putString, postEvent, concat and mulDivAdd. Each name comes from its doc comment. The two string joins share concat as overloads, since their parameter types (String, boolean) and (String, String) differ.

The import and the call here must change along with every other caller. That includes ThemeMainTabs, DeviceCacheManager, DeviceInfoQueryCallback, PirDialog and PirCallDialog. Some of these use the fully qualified name, so I have to check the rest of the project for stray references. The order of calls and the event string stay the same. A test only needs to confirm that opening a notification still posts "EVENT_BACK_CLOUD" once.